When an app is restricted to certain roles, choosing to change its permissions should open the role picker behind the route cloudhub://dredgeApp/selectRole. The roles checked there should become the change screen's result. At the moment that route does not reach a working picker screen, so the change flow cannot be finished.

ProxyTable keeps a static ROUTES map from activity classes to an optional proxy. WebActivity, NewMsgActivity, MiniAppActivity and ChatActivity map to null, which probably means they launch directly. SampleWebView gets a SampleWebViewProxy. DredgeAppSelectRoleActivity is not in the table, so the selectRole route probably has no known destination. I will register it next to NewMsgActivity and import it from com.melvenix.android.ui.activity. I don't see a need for a proxy, because the picker only shows roles and sends back the checked ones. A null entry matches the other plain screens. Whether the route string itself is bound to the class somewhere else still needs a look.

The test should sign in a user and seed two roles. It should open DredgeAppChangeActivity with OpenType.ROLE and r2 preselected, then check that the list shows "Roles (1)" and "Clerks". Tapping tv_dredge_permission has to start DredgeAppSelectRoleActivity. In the picker, the test checks "Managers (3)" and confirms, and the change screen should then finish with the picked roles as its result.